The alignment helper that shows results in a graphic scene passes an explicitly typed null when it adds the aligned component through the scene's event handler. That call should stay valid as the handler's component-adding API changes, with the alignment display unchanged.

After placing the aligned molecules, AlignmentForMSpace creates a new cell if needed and adds `arc` through the scene's event handler with `addComponent(arc, true, (GraphicComponent) null, true)`. It then calls `resetView` and `refresh`. The cast exists only to pick a parameter type for the null third argument. The only reason this file imports `GraphicComponent` is that cast. Since the handler's API is changing elsewhere, the cast is probably what breaks: it pins the call to a specific overload or parameter type that may no longer fit, or it makes the call ambiguous.

I'll pass a plain `null` and drop the now-unused import. The call keeps the same arguments, and `resetView` and `refresh` still follow it. I still need to check that only one `addComponent` overload accepts a null in that position, because a bare null becomes ambiguous if two candidates remain. A test should confirm that running an alignment still puts the component into the scene and refreshes the view.